The player's Details view is currently a bare column of plain text lines, such as "Title: …" and "Artist: …". It should instead open the app's proper song details card in a bottom sheet, with labelled rows taken from the localized string resources and a way to close it. The player test then has to check that each value sits beside its localized label.

Today DetailsPanel takes only the player, reads nowPlaying, and renders a Column of Text lines: "Title: …", "Artist: …", an optional "Album: …", and the YouTube Music watch link built from the media id. The player test asserts those exact concatenated strings. I'm moving the panel onto a ModalBottomSheet that hosts TrackDetailsPanel at its first variant. That card needs its state built from the song's metadata: a UiState, SongDetails holding the album title and media id, and empty stats. It also needs a close callback, so DetailsPanel gains an onClose parameter. ScreenHost passes one that sets panel to null, so either the close button or dismissing the sheet clears the panel.

Because the card shows each label and its value as separate nodes, the old "Title: Paper Lanterns" text no longer exists, so the test has to change too. I'll resolve the labels with getString on the card's own resources, DetailStrings.trackDetailsTitle and TrackStrings.trackDetailsArtist. I won't hard-code English, because the label text comes from resources. The test then matches each value node that has a sibling carrying the label text. That pins the pairing of value and label rather than only the presence of each string. The link assertion stays as it is, which assumes the card still renders the full watch URL. That assumption needs a check.